The home/account presenter is out of step with the rest of the app. Its Rx chains use short, unclear method names that do not match the RxJava API the other presenters now use. The XTRA and BONUS deep-link actions open the wrong screens. The spin-failure login omits the app-config token and saves the whole response rather than the profile inside it. After the user's points load, a loading indicator appears and stays. Several other view calls no longer match what the account view expects. The presenter should compile against the current API and show the right screens.

Right now `syncUserData` builds its birthday fetch with methods and scheduler classes whose names are unclear: `b(rx.u.a_2.d())`, `a(a_2.b())`, and an error handler cast to `b_2<Throwable>`. The login, product-list and win-list presenters are moving to the readable RxJava surface: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`. This presenter needs the same treatment, or it is the odd one out. The intent stays the same: fetch on the io scheduler, deliver on the main thread, store the birthday on `LoginManager2`, and print errors. Only the imports and call names change.

The intent handling has two wrong targets. `ACTION_SHOW_XTRA` calls `showSubmitted()`, which has nothing to do with the Xtra page. `ACTION_SHOW_BONUS` calls `showRegister()` and then `showBonusScreen()`, when it should land on the second page. I will switch these to `selectXtraPage()` and `selectSecondPage()`, keeping `showRegister()` before the page selection for BONUS. The login case is left alone.

In `showSpinFailure`, `WinItApiCalls.login()` is called with no arguments. The login call needs the token from `SpinRepository.getInstance().getAppConfig().getToken()`. The value that comes back is a response wrapper, so I save `profile.getData()` instead of the wrapper itself. I am keeping the null check on `profile` as it is. A non-null wrapper whose data is null would still go to `saveUserProfile`, and that path probably needs a look in the repository. The pending-items fallback stays unchanged.

The points refresh after a successful spin is a visible bug. Once the user data arrives, it calls `showLoading()` just before `showCountBadge(points)`, which leaves a spinner over a screen that has finished loading. It should call `hideLoadingView()`. I also move this call from `subscribeQuietly` to `subscribe2`, to match the subscription helpers the base presenter offers. How `subscribe2` handles errors compared with the old helper still needs a look. The view-null guard stays.

Several other view calls must line up with `AccountView`. The two places that call `showLoginPrompt()` move to `onReviewAdded()`. That name is unclear for a login prompt, so before committing I will check what the view does there. The method that calls `showProgress()` should call `showPrivacy()`. I can't touch the interface or the sibling presenters from here, but they have to agree, and the project has to build as a whole.

Tests should pin down five things:
- each intent action reaches the intended view method, and BONUS still calls register first;
- the spin-failure login receives the app-config token, and the inner data object is what gets saved;
- after user data loads, the loading view is hidden and the badge shows the points;
- the birthday sync subscribes on io and observes on the main thread;
- a null view at any callback is a no-op.